When a batch of common-role function permissions is saved or deleted, validation stops at the first row that fails. Only that one row is reported, and later rows that break the same or another rule are never checked. On delete, a second row belonging to a role outside the administrator's jurisdiction is not refused at all. Every row of a batch should be checked on its own, and each row that fails should get its own error against its own pk. Users can then see and fix every problem at once, and no invalid row goes through unreported.

The save and delete validators for common-role function permissions, ComRoleFuncPermSaveOp and ComRoleFuncPermDelOp, currently quit the whole batch once one row produces an error. The existing test name says so: delete "refuses the first role the admin may not change and stops checking". In that test, f2 and f3 both belong to role r2, which user 100 may not manage. Only f2 gets the "通用角色编码“R2”不在当前管理员管辖范围内。" error, and only f2 appears in the returned rows. The cause is probably an early return or break out of the row loop after the first failure. That is wrong for batches: f3 breaks the same rule and should be refused too.

I want each row validated independently. Within a single row the checks should still stop at the first failing step, so one row yields at most one message. The loop over rows, however, should continue. For delete, that means f2 and f3 are both reported in order and both show up in the rows output, while f1 is unaffected. The afterDel request to ComRoleFuncPermService should still be issued as before. For save, a batch can mix different failures. If the first row has no bizapp it should give "应用不存在。". A second row for r2 that has a valid app, entity and permission item should still reach the jurisdiction check and report the R2 message. I must make sure state built up while checking one row, such as cached lookups, does not leak into the judgment of the next row.

The same stop-at-first pattern probably exists in the admin-group and business-partner-user validators, and those need the same per-row treatment. The tests should pin down the exact ordered list of error messages for a mixed batch on save, and the exact errors and refused rows for a two-row refusal on delete.